Several flow-related classes assign a value to a local variable only to use it once on the very next line, such as a background drawable, a restored state object, or a "more items" expander. This adds noise and trips static-analysis warnings. The code should read more directly, with identical behaviour.

In StatsFlowTile.generateView I create a BookStatsView, load R.drawable.arl__flow_tile_background into a Drawable local called bg, then pass bg to setBackground. The local is never used again. The same shape appears in NotesViewBridge, where a PulseState is built into a variable and returned at once, and in NotesFlowAdapter, where a MoreExpander is stored only so run() can be called on it. I inline each one. In StatsFlowTile that also leaves the android.graphics.drawable.Drawable import unused, so it goes too.

I keep the deprecated getDrawable call as it is instead of moving to a themed or compat lookup, because changing how the drawable is resolved would be a behaviour change and does not belong in a cleanup. Evaluation order and arguments stay the same, so there is no edge case to worry about. A test here would only need to confirm that the tile view still gets that background, but compiling and doing a quick visual check is probably enough.